The search screen's code has a few rough spots that make it harder to maintain. The recent-suggestions authority and mode are repeated as hard-coded literals, so they could silently fall out of step with the suggestion provider and recent queries would stop being saved. The date helper's parameter name is misleading, and the follow response is needlessly copied into new strings. The behaviour should stay the same.

Right now `SearchRecentSuggestions` gets the literal "com.cyvilor.activities.MySuggestionProvider" and the number 1. The comment above it says these must match the declared provider, or the query is not stored. A second copy of those values is exactly how they drift apart. I'll point at `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` instead, so the provider holds the one source of truth. I still need to confirm that those constants exist there and equal the current literal and 1. In `convertToDate`, the argument is called `json` but it is a date string, and `londonTime` plus a `.toString()` on a `String` add nothing. I'll rename the parameter to `date` and return the formatted value directly. The deprecated `Date(String)` parsing and the "dd, MM yyyy" pattern stay as the doc comment describes.

In the follow callback, `resposne` is wrapped in `new String(...)` three times before being checked, logged and parsed by Gson. I need to check that the callback hands over a `String` and not a `byte[]`. Passing it straight to `TextUtils.isEmpty` only compiles if it is a `CharSequence`. One edge case: a null body used to throw inside `new String(null)`. Now `TextUtils.isEmpty` treats null as empty and returns quietly. Tests should check that a submitted query shows up in recent suggestions, that `convertToDate` still yields the "05, 03 2021" style, and that an empty body returns without an error dialog.